The summary-queue formatter no longer matches the renamed queue data models, so it stops compiling along with the rest of the domain layer. It should fill the models under their new names while keeping the same parsing and ordering, so callers still get correct queue data.

Right now the formatter splits each response on "|". It parses the first two fields as doubles into `price` and `volume`, and the fourth field into an integer `index`. The third field decides which side the item goes to. The two sides are then returned as `bidList` and `askList`, each sorted by index, with null indices first. The item and container models have been renamed as part of a wider effort to align field names across the market use cases, like the hot-stock, quota and index models. So this formatter has to follow: the first field now goes into `volume`, the second into `size`, and the lists become `bidQueue` and `askQueue`.

I'm keeping the positional parsing, the `getOrNull` null handling for short records, and the sorting exactly as they are. Only the target names change. Anything that reads these lists probably needs the same rename, which still needs a check. A test should confirm that field 0 lands in `volume` and field 1 in `size`, that missing fields give null, and that null indices sort first.